On a fresh start of the main screen, a bottom-navigation tab marked for preloading that sits before the configured default tab can end up visible alongside, or instead of, the default page. The default tab should be the current, visible page, and preloaded tabs should stay hidden until the user selects them.

The test setup describes the situation. The navigation list has defaultIndex 1, tab 0 carries supportPreloading, and ModuleManager's selectedIndex is still 0, as it is on a fresh start. When CommonBaseMainActivity sets up its pager, it probably creates and shows preloaded modules' fragments eagerly. That likely happens before, or without regard to, switching to the default index. So the preloaded fragment at 0 stays shown, or the stale selectedIndex of 0 wins over defaultIndex. The fix in the main activity or pager code still needs a look. Preloading should only add the fragment in a hidden state, and the current page should come from defaultIndex when nothing has been chosen yet.

The test should pin down three things: getCurrentPage() is the "Setting" tab, its fragment isVisible(), and pagerView.getModule(0)'s fragment is not visible. Keeping the preloaded tab before the default one matters, because that order is the case most likely to leak.